The parking screens' indoor map currently pauses and resumes with the fragment's own lifecycle. It should instead follow the host activity's pause and resume, driven by the activity, so the map view is paused while the activity is paused and running again when it resumes.

Right now ParkingBaseFragment.onResume reports the screen to AnalyticsManager and then calls resumeIndoorMap, and its onPause calls pauseIndoorMap before super.onPause. I want the fragment to keep only the screen tracking and to stop driving the map. The host activity will hand its lifecycle to the fragment instead: it calls resumeIndoorMap from its onPause and pauseIndoorMap from its onResume. The class comment has to say this, because the hook names no longer match the event that calls them. I still need to check that each host activity, such as SpotParkingActivity, actually makes these calls; otherwise nothing touches the map at all.

Because the hooks are called in that order, SpotParkingFragment's overrides have to swap their bodies. resumeIndoorMap calls pauseMapView(true), and pauseIndoorMap calls resumeMapView(true) and still runs updatePcapButtonVisibility, which now happens on activity resume. A test should check that the activity's pause reaches pauseMapView, that its resume reaches resumeMapView, and that a fragment pause on its own triggers neither.